The update-progress test in StartTest writes a fake APK whose name looks like it came from the real download, which wrongly implies the two files are linked. The test should make clear that the completion event carries whatever path it is given, so readers don't misread the scenario.

Right now the test posts a RefreshAppUpdateProgressEvent at 40 and checks that the radial shows 40. It then writes a tiny "PK" file into URL.CACHE_PATH named com_example_app_v1.0.3.apk and posts a completion event carrying Integer.MAX_VALUE and that file's path. It finally expects the progress dialog to be gone. That filename reads like the real FileDownloader output file. Someone reading it could assume the test depends on the downloader's naming scheme, or that it is reusing the partially written file.

I want a name that obviously differs, downloaded-1.0.3.apk, plus a short inline comment saying it is not the file the real download is writing. That keeps the test honest about what it checks: the event path drives the behaviour, and the on-disk download does not. Only the name and the comment change. The write, the posted event and the assertFalse(progress.isShowing()) check stay the same. Any later assertions that rely on apk still reference the variable, so they probably need no update, though I'll check.